Null-parameter checks are scattered across helpers with unclear names, such as app.util.Intrinsics.g and cd.k_2.g, and the code is hard to read and keep consistent. BridgeCaller.send should check its args parameter with the standard Kotlin runtime call that the rest of the codebase is moving to.

BridgeCaller.send checks args for null with Intrinsics.g from app.util before it builds the LinkedHashMap of params. The name g says nothing about its purpose. Other classes check nulls through cd.k_2.g, app.util.k_2.g or app.util.Intrinsics.checkNotNullParameter, so the same intent is spelled four ways. I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is already on the classpath, since kotlin.jvm.functions.Function1 is in use here. It also names what it does. I could redirect the app.util helper instead, but that keeps the unclear name alive.

In this file I drop the app.util.Intrinsics import and write the kotlin class fully qualified. That matches how PackEntry and KeyGeometry are being changed, and it avoids a clash while both Intrinsics classes still exist. The "args" message and the rest of send stay the same. Whether app.util.Intrinsics has any callers left still needs a check before it can go. A test should confirm that a null args is reported with the parameter name "args" and that a non-null array builds the same params as before.